The names of two app-wide flags on AppViewModel no longer match how they are used. adOptionLoaded is the signal the splash screen waits on before it navigates, and dramaSdkStarted tracks the DJX drama SDK's init result. Both should be renamed so readers understand them, with behaviour left unchanged.

Right now AppViewModel holds adOptionLoaded, which starts with no value and is set to true only after the caller's ad-option callback runs inside MyApplication.loadAdOption. SplashActivity observes it when no splash is shown and treats any value as the cue to navigate. So in practice it means the app is ready to launch. dramaSdkStarted starts false and gets whatever the DJX start callback posts, so it really means "DJX initialized". The names launchReady and djxInitialized say this directly.

This is a pure rename. The initial values stay as they are: launchReady has no starting value and djxInitialized starts false. Every reader needs updating: SplashActivity, MineFragment, CollectFragment, TheaterListFragment, HotDramaListFragment, DramaFragment, AppViewModelSelector and the KDoc comments. The tests in MyApplicationTest, StartTest and FollowTest also change. They should keep pinning down the same things: launchReady stays null before agreement, djxInitialized is false until the SDK starts, and both become true after agreement.